The API base URL constant in ApiUrls is named `a`, which says nothing about what it holds. Every image-loading call site that prefixes server-relative paths reads as `ApiUrls.a + path`. Rename it to something self-describing so these call sites are easy to read and search.

In AskAnswerAdapter, a relative path such as the user avatar or the question image is joined to the API host with `ApiUrls.a` when `StringUtils2.isLocalApiPath` is true, and then passed to `ImageLoader.load`. The same pattern appears in many adapters and activities. Some of them check the path first and some, like AskAdapter and ExameReplyAdapter, prefix it unconditionally. The one-letter name makes each of these spots opaque. Comments already have to explain it as "the base URL". I'll rename the field to `baseUrl` and update every reference.

This is a pure rename. The conditions, placeholders and loader calls stay exactly as they are. I won't fold the prefixing into a helper here, because the call sites deliberately differ (some use `startsWith("/api/")`, some skip blank values), and unifying them would change behaviour. Comments that mention `ApiUrls.a` need updating too, and the rest of the project still needs a search for leftover references. A test should confirm that a relative path still resolves to the same full URL as before.